DetectionResult and its nested DetectionItem build equals and hashCode on a helper class, p_2, whose name and methods (b and c) say nothing about what they do. Readers cannot easily tell these are null-safe equality and multi-field hashing. The comparisons should use the standard, clearly named Objects helpers that the other option and result classes are moving to, with no change in behaviour.

At present DetectionResult.equals compares bounds, confidence and items through p_2.b, and hashCode hashes the same three fields with p_2.c. DetectionItem does the same for label, score and rank, and compares score with Float.compare and rank with ==. My reading is that b is a null-safe equals and c a varargs hash. That fits the call sites, but I should check p_2 before I swap anything. The fix is to import com.google.android.gms.common.internal.Objects and call Objects.equal and Objects.hashCode. That matches TaskOptions, EntityExtractorOptions and LanguageCodes, which are being moved over in the same way. Writing Objects.equals and Objects.hash from java.util would also work, but keeping to one helper across the package reads better.

The fields and their order stay the same, and Float.compare still decides whether two scores are equal, so NaN and the signed-zero cases behave as before. For hashCode, any file that still imports t5.p_2 needs a look. A test should check that equal instances, including ones with null bounds or label, still compare equal and share a hash code, and that items differing only in score or rank are not equal.